Across the settings, projection, Bluetooth and device screens, many methods read DeviceUtils.logLevel into a local that is never used. These dead reads clutter the code and leave empty branches behind. Remove them without changing what any of these screens or listeners do.

In this settings class, DeviceUtils.logLevel is copied into an unused local `logLevel` in four places. One is in each arm of the `ledAndMotorStatus != null` check. Another is just before the connection label is returned, and the last is before the screen projection item is built. None of these values feed into a log call or a condition. The same pattern repeats in the other classes: ProjectionManager, StateReceiver, GpSetupClickListener3 and several activities. So I am dropping the reads everywhere rather than wiring them into real logging. Adding logging would change behaviour, and that is not what this cleanup is for.

One side effect is that the if/else on `ledAndMotorStatus` is left with two empty bodies. I keep the structure for now, since removing it is a separate tidy-up. I also need to check that DeviceUtils is still referenced in this file before I drop its import. The behaviour to pin down is that the setting items list and its labels come out the same as before.